GoogleSignInAccountCreator, which rebuilds a GoogleSignInAccount from a Parcel, still depends on the Play services internal SafeParcelReader class. Neighbouring creators in this package are being moved off Play services and Compose/Kotlin runtime classes. This creator should stop needing that import so the package can build without that library. Parsing must not change: the same field ids map to the same values, the Uri and Scope list are read with their existing CREATORs, and the end-of-object check still runs.

Right now createFromParcel calls the imported Play services SafeParcelReader. It calls validateObjectHeader to get the end position, createString for the string fields (ids 2, 3, 4, 5, 7, 9, 11, 12), createParcelable with Uri.CREATOR for id 6, and createTypedList with Scope.CREATOR for id 10. It finishes with ensureAtEnd before building the GoogleSignInAccount. Ids 1 and 8 fill j and l through calls I am not touching, and the loop's default branch is also left as is. As long as that import exists, this file cannot compile without the internal Play services package.

I will delete the import. That makes the unqualified name SafeParcelReader resolve to a class in com.android.launcher3. I will then switch each call to that class's names: readHeader, readString, readParcelable, readTypedList, and validateHeader for the final end check. LocationAvailabilityCreator went a different way. It calls a ParcelReader class and ends with validateObjectEnd. The more obvious route here would be to reuse that same class. I am keeping the SafeParcelReader name because the package reader this file binds to uses it. I still need to confirm that it really has all of these methods, plus whatever the untouched case 1, case 8 and default branches call. I also need to confirm that validateHeader really does the end-position check that ensureAtEnd did, and does not re-read a header. If it re-reads a header, the name is a trap and the call is wrong.

Edge cases worth checking: when readParcelable meets a zero-length field, it should give back null for the Uri the way the old call did. When readTypedList meets a missing field, the arraylist should stay null and not become an empty list. When a string field is absent, readString should return null. The end check has to throw on a size mismatch, just as before.

For a test, I would write a GoogleSignInAccount with every field set, including a Uri and a few Scope entries, and parse it back. All twelve constructor arguments should match. I would add a second parcel that leaves out the optional fields and check that they come back null. A third case would have an unknown trailing field id, which should be skipped, and a truncated parcel, which should fail at the end check.